The click listener for media option rows is hard to read because its constructor parameters carry meaningless names like i and i1. In the song-playback branch, the adapter is held in a one-letter local and the playback controller in a throwaway local. I want the parameter and local names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

OptionClickListener has two constructors. The first takes an adapter, a MediaRecord, and two ints named i and i1, which it stores as position and kind. The second takes a MultiViewAdapter, an int i stored as position, and a Song, and always sets kind to 1. Nothing in the signatures tells a caller which int is which, and swapping them would compile without complaint. In the playback branch of onClick, a local pc holds MainActivity.playbackController and a local a holds the cast adapter. I plan to rename the parameters to position and kind and assign through this. where a parameter now shadows a field. I will rename a to adapter and call playSong on MainActivity.playbackController directly, because pc is used only once.

The order of work in that branch has to stay exactly as it is: set AppUtils.currentSongPath, call playSong with adapter.context and MainActivity.songList, call BassBoostHelper.refreshQueue, then dismiss adapter.host. The existing comment depends on that order. Neighbouring classes are getting the same cleanup, for example ActionClickListener and MultiViewAdapter. Since this is a pure rename, a test only needs to confirm that position and kind keep their meaning from each constructor, and that a song row still starts playback and dismisses the sheet.